A few spots in the game UI code are needlessly noisy. The continue-game message's dismiss timer spells out the fully qualified coroutine delay call. The tile image lookup falls back with an if/else whose two branches give the same drawable, and stores its result only to return it. Tidy these so the code reads cleanly and linters stop flagging them, with no change in behaviour.

In ContinueGameMessage, the LaunchedEffect keyed on visible waits 3000 ms and then calls onDismiss. The wait is written as kotlinx.coroutines.delay(3000). Calling plain delay is shorter and matches how coroutine calls are usually written. I still need to check that the file imports kotlinx.coroutines.delay; if not, I add that import. The timing and cancellation stay exactly as they are: turning visible off still cancels the pending wait before onDismiss runs.

In tileImageRes, the when maps 'a' through 'r' to either the symbol_ or plain letter drawable depending on areSymbolsEnabled. Its else branch is an if on areSymbolsEnabled that returns R.drawable.area in both cases, so the condition does nothing. I replace it with R.drawable.area directly, as the comment above the when already describes. The when is also stored in letterRes and returned on the next line, so I return the when directly. I keep the block style of the letter branches so the change stays small. A test could check that a character outside 'a'..'r' maps to R.drawable.area with symbols on and off, and that one or two letters still map to the right letter and symbol drawables.